TagAdapter still carries public `setSelectedList` and `setData` methods, and the app has collected similar setters and getters across entity beans and utility classes that no caller uses. Remove this dead API surface so the classes say only what the app actually does and stay easier to maintain.

TagAdapter keeps its data in `datas` and the preselected positions in `preCheckedList`. Today it also exposes `setSelectedList`, which clears `preCheckedList`, adds the given positions if they are non-null and calls `notifyDataChanged`. It also exposes `setData`, which swaps in a new list, or an empty `ArrayList` when given null, and then notifies. I expect nothing calls either method, so they are dead weight. Once they are gone, what the adapter holds can still change through the live list that `getPreCheckedList` returns. `getPreCheckedList`, `getItem` and `notifyDataChanged` stay as they are. I am deleting them outright rather than marking them deprecated, because this is app code, not a published library.

This fits a wider cleanup. It drops unused setters from the Gson/Serializable beans, unused getters on the ad request and response classes, `FilterRegistry.getFilters`, and the `EventBus` post methods together with their main-thread `Handler`. For beans filled by reflection, taking setters away should not change how fields are set. I still need to search the whole project, including any XML or reflective use, to confirm there are no callers. The check that matters is a clean compile. Tag selection should also be checked by hand to confirm it behaves as before.